The parcel creators for the nearby/connection parameter classes hold their binders in locals with meaningless names like "binder" or "field1Binder". Readers can't tell which callback each binder is without cross-checking field ids against the params class. Rename these locals after the role they play, so the creators read clearly and are easier to keep correct.

In SendPayloadParamsCreator the field with id 1 is read with readIBinder into a local just called binder. That binder is passed as the first constructor argument, ahead of the ParcelableRemoteDevice and the payload bytes. The name says nothing about its purpose. Sibling creators have the same issue with field1Binder and field3Binder. In those, the id 1 binder goes into the first constructor slot, and in ConnectToWifiNetworkParams a statusCallback field is backed by the second slot. Id 1 here is probably the same status callback. I'm calling it statusCallback to match the other creators. How the params class itself names the field still needs a look.

This is a rename of a local only. Field ids, the readIBinder call, the skip of unknown ids, the argument order and the null default for absent fields all stay as they are. No wire format changes. The existing comments about id order still hold. A round-trip parcel test should show that the binder at id 1 still lands in the first constructor argument, and that an omitted id 1 still gives null.